The class that draws the level map is called BattleScreen, and GameState keeps its instance in a field named introScreen. Neither is a battle nor an intro. It is the camp map, where the player picks an unlocked unit and the cursor walks along the route to start the level. The misleading names make this code hard to follow. The class and every reference to it across the project should carry names that say what the screen actually is.

The class is really a map screen. Its own doc comment says it shows the route of ordered units and walks the cursor to the picked unit. So I'm renaming it MapScreen, and renaming GameState.introScreen to mapScreen. I considered keeping the old class name and only fixing the comments, but code like BattleScreen.tileSprites would still mislead every reader, so a full rename is cleaner. In this file, ImageLoader fills and later clears the static tileSprites array of nine menu/obj sprites through the class name. Both spots need to point at MapScreen, and the null-out loop stays as it is.

The rename is mechanical but spread wide. MainMenu sets pathDot, unitTag, cursorSprite and selectionBubble. MessageBox clears dialog. OptionItem sets levelIndex. MapCursor uses unitTag. ShowMenuThread calls showScoreDialog and switches to the screen. The loader thread builds the instance. The tests use instanceof checks and levelIndex. Any remaining uses probably still need a search. The tests should still reach the camp map, assert that the screen is a MapScreen with the expected levelIndex, and assert that MapScreen.dialog is set after a level is completed.